Many Swing UI test classes each carry their own private copy of the same helpers: a recursive `find` that collects all components of a given type inside a container, and often a `waitFor` polling loop. The copies are identical, so a fix or improvement made to one is easily missed in the others. These helpers should live in one place that every test shares, and the tests should behave exactly as they do today.

In CustMonitorConfigurationDialogTest, and in the same way in the kitchen display, plugins, floor plan, booking, driver ticket and transaction explorer tests, there is a private static `find(Container, Class<T>)`. It walks `getComponents()` recursively, casts every instance of the type, and goes down into every child that is a Container. Several of these classes also define `waitFor(Supplier<T>)`. It calls the supplier up to 100 times with a 100 ms sleep between calls, returns the first non-null value, and otherwise throws AssertionError("timed out"). The bodies are identical in every file, which is plain copy-paste.

I'm putting both helpers in a shared test-support class under `com.telvelix.ui` and statically importing `find` and `waitFor` wherever they are used. The signatures stay the same, so call sites like `button(...)` and the `waitFor(() -> showing(...))` calls don't change. I'm leaving the class-specific helpers where they are (`showing`, `button`, `click`, and the custom dialog-wait loop in TableBookingBrowserTest) because they differ between classes: PluginsDialogTest's `button` also checks `isShowing()`. The shared class needs to live somewhere that test modules in other packages, such as the pelbeno ones, can reach, so I probably need to check the test-scope dependency setup.

Imports need pruning. This file no longer needs Component, ArrayList or Supplier, but it keeps Container, which `button` still uses, and List. In other files, what stays depends on what remains in use there. The existing tests serve as the check: they should compile and pass unchanged, including the 10-second timeout and the "timed out" message.